Running the cash book data converter on a document authorised in full to a single job does not reliably keep its results. The document should end up moved onto that job, no longer overhead, with its authorised amount row gone, and a test should prove it.

The converter sends "begin" before it reads db_d_cash_book, and the comment there says the numbering statements further down finish that transaction with a commit. A pass that never runs those statements, such as one that only moves a single-job document, never commits. Its updates to db_d_cash_book and its delete from db_d_authorised_cash_book_amounts are probably dropped when the connection closes. The catch block also leaves an open transaction after a failure.

I will add an explicit "commit" just before the closing change_data tag, so every successful pass ends its own transaction. In the catch I will send "rollback" before ExceptionHandler.process. If the rollback itself throws, I report that failure too and still process the original exception. I prefer this to adding commits in each branch, because one commit at the end covers paths I have not traced. The comment by "begin" needs rewording to match.

The test creates an expense document of 200 with job_string R and authorises 200 to job 2045/1. It then runs /test/CashbookDataConvertor.xml as BOSS and checks for the closing tag. It asserts the document's job_id, job_string "2045/1" and overhead false, and that no authorised amount row is left for it.